The GET helper in CloudHubHttp ignores the query parameters passed in its data map. They show up in the logged URL, but the request actually sent goes to the bare URL, so the server never receives them. When the base URL has no query string, the parameters are also joined with "&" instead of "?". Separately, every GET and POST helper creates a new HTTP client on each call and never closes it, so resources build up over time. GET requests should carry their parameters correctly, and each call should clean up its client when it finishes.

In the GET helper, the URL comes from processUrl and the HttpGet is built from it right away, with its Content-type header set. Only after that does the loop over dataMap append each key and URL-encoded value to the local url string. Java strings are immutable and HttpGet has already copied the URI, so those appended parameters only reach the log line and never the request. The loop also always prefixes each pair with "&". That works only if processUrl already returns a URL containing a query string. Otherwise the first parameter is glued onto the path.

The fix for the parameters is to build the HttpGet, and set its header, only after the loop finishes building the URL, so the request uses the full string. For the separator, I check whether the URL already contains "?" before each append: use "&" if it does, "?" if not. Because the check runs on every iteration, the first appended pair adds the "?" and later pairs see it and use "&". A URL that already carries a token query keeps its current "&" behaviour.

The second problem affects all four helpers: the GET, the two post overloads taking a map or a list, and the post taking an explicit url, query, header and body maps. Each one declares its HttpClient inside the try and calls HttpClients.createDefault() on every invocation. The finally block only calls releaseConnection on the method. That returns the connection to the pool, but it never shuts down the client or its connection manager. Each call therefore leaves a whole client behind.

I move the HttpClient declaration out of the try, initialised to null like the method variable, and close it in the finally with HttpClientUtils.closeQuietly. I prefer that over try-with-resources because the variable is typed as the HttpClient interface, not CloseableHttpClient, and closeQuietly already handles both null and non-closeable clients. It also swallows any IOException from closing. That matters in a finally block, where a close failure should not hide the BOSException or EASBizException from the body. The close runs after releaseConnection, so the connection goes back to the pool before the pool is shut down. A single shared static client would also stop the churn, but it changes lifetime and configuration for every caller, so I keep the per-call model and just close it.

The finally block has to handle early failures. If processUrl throws, the client exists but the method is still null: the existing null check skips releaseConnection, and the client is still closed. If createDefault itself fails, both are null and closeQuietly does nothing. The import for HttpClientUtils is the only other change in the file. Anything that depended on the old GET behaviour, such as servers receiving no parameters, probably still needs a look, though it is hard to see how that could have been intended.

A test should check that a GET with a non-empty dataMap sends a request whose query contains every encoded pair. It should cover a base URL without "?" (separator becomes "?") and one with "?" (separator stays "&"). It should also confirm that an empty or null map leaves the URL unchanged. For cleanup, a test should verify that the client is closed after both successful calls and calls that throw, including when processUrl fails.